When fetching all of a user's preferred credentials, a crypto failure comes back to remote callers disguised as a generic security exception, so they cannot tell a decryption or encryption problem apart from an access problem. Callers need the crypto failure reported as a distinct exception.

Right now getAllPreferredCredentials in VdvUserImpl wraps the call to m_manager.allPreferredCredentials and turns both VxxInvalidOEMKeyException and VxxCryptoException into a VxxSecurityException built from e.reason. Because of that, the operation's declared exceptions are only VxxSecurityException and VdnException, and a client reading the CORBA reply has no way to learn that crypto caused the failure. The invalid-key case really is a security error, so I keep that translation and drop only the crypto catch. I add VxxCryptoException to the method's throws clause instead of catching it and re-throwing under some other name.

This changes the remote contract, so the IDL-side pieces have to follow. VdvUserOperations and the tie class need the new throws clause. The stub has to recognise the VxxCryptoException id in its ApplicationException handling, and the skeleton needs a catch that writes the exception with VxxCryptoExceptionHelper. Otherwise the skeleton would not handle it and the stub would probably throw MARSHAL. Regenerating the stub and skeleton also renumbers loop variables, which is harmless. Any other callers of this method will probably need a look, since they now face a new checked exception. A test should show that a crypto failure arrives at the client as VxxCryptoException and that an invalid OEM key still arrives as VxxSecurityException.